The analysis completeness rules TCC_0104_01 and TCC_0104_03 take the "purpose of analysis" phrase group PG6_60425 from the v8_0 typed core phrases package. The other v8 helpers, such as FieldUtilsV8 and PcnUtils, take their typed phrases from the v7_0 packages. These rules should use the same phrase source so the v8 rule set is consistent and builds cleanly. Each rule must keep accepting exactly the purpose codes it accepts today.

Both rules' isSufficient checks three things on a row. First, FieldUtilsV8.isComplete must hold for the AnalysisType multi-picklist. Second, PurposeOfAnalysis must match one of three PG6_60425 codes: P61922, P61924 and P61923 in _01, and P61921, P61923 and P61924 in _03. Third, AttachedMethodsResults must not be empty. The only real problem is the phrase import, which points at typed.core.v8_0. The sibling v8 utilities import from typed.core.v7_0, typed.oecd.v7_0 and typed.domain.v7_0, so I switch both rules to typed.core.v7_0.PG6_60425. I need to confirm that this class defines all four constants with the same codes; otherwise the accepted purposes would silently shift.

While I am in these lines, I also drop the explicit type witnesses on row.field(...). The Class argument probably lets the compiler infer the return type, so the witnesses are noise and behaviour stays the same. The two rules keep their different code sets. Tests should cover each rule: a row passes with each of its three codes, fails with the code outside its set, fails when there is no purpose or no attachment, and fails when AnalysisType is incomplete.